The request helpers in RequestUtils (GET, byte GET, form POST, sync POST, file download, and the generic request with cookie saving) are still written against the fork's own request, response, body, header, form and callback types. The fork's client and call now accept and return standard okhttp3 objects, so these helpers no longer fit them. They need to be expressed with okhttp3's public types while their behaviour stays the same: which headers are sent, the status and redirect checks, how header maps are built, the order in which cookies are stored, and the empty results on failure.

Today every request helper in RequestUtils builds requests through a builder type whose names are unclear (z.a_2 with methods l, d, h, g, a, c, b). It reads responses through c0_2, which uses j for the status, o for headers, r for the earlier response and u for the request. Bodies are f0_2, read with b, e, f and q, and callbacks are f_2 with a and b. The client and its call are changing: the client's E and F now take an okhttp3 Request, and the call's execute and f(boolean) return an okhttp3 Response. ResponseCallback elsewhere already implements okhttp3 Callback. That leaves this file mismatched with the types it passes in and gets back.

The smallest coherent move is to switch only the value and callback types to okhttp3: Request.Builder, Request, Response, ResponseBody, Headers, FormBody, CacheControl and Callback/Call. The call object stays the fork's e_2, because it still carries the report callback and the DNS choices. Replacing HttpClient.getInstance().getClient().E/F with a bare OkHttpClient.newCall would lose TurboReporter's onReportData hook and the sync/async choice in f, so I keep those entry points. call.M now has to accept an okhttp3 Callback. I still need to look at how M is declared on e_2.

Most of the work is a one-to-one mapping. Builder calls become url, get, post, method, addHeader, cacheControl and build. Response calls become code, headers, body, priorResponse and request. Body calls become contentLength, byteStream, bytes and string. Headers calls become size, name, value and values("Set-Cookie"). The callback methods change shape: onResponse and onFailure now receive the Call as their first argument. The bodies ignore it and keep producing an empty RawResponse or ByteResponse on failure or on a non-200 status. getBytesAsync's onResponse keeps throws IOException because bytes() can throw.

The one mapping I want to double-check is the long-cache branch. The old builder call took 365 and TimeUnit.DAYS, and I read it as setting max-stale, so I write maxStale(365, DAYS). Writing maxAge instead would quietly change what the cache returns, so the header a long-cache request sends is worth confirming.

Several edge cases must keep their current behaviour. isRedirect still looks only at the immediately prior response and returns true only for 301, 302, 303, 307 and 308. headersToMap still skips empty names and values, and a repeated name keeps its last value. saveCookies still recurses into the prior response first, so earlier cookies in the chain are set before later ones. Each response's cookies are stored under its own request URL when that request is present, otherwise under the passed url. applyHeaders still drops empty keys and values and still returns false only on an exception. buildFormBody still skips empty entries and still does not handle a null map. downloadFile still throws when the body is null. RequestResult now holds an okhttp3 Response, so anything reading result.response has to be checked for the old accessor names. The same goes for every other caller of RequestUtils and every ReportCallback implementer whose onReportData took c0_2.

For tests, I would drive the helpers against a mock server. A 200 response should hand back a body along with the header map. Any other status, and a connection failure, should both produce an empty result. A redirect chain should mark the result as a redirect for each of the five codes and for no others. Set-Cookie headers across a redirect chain should reach CookieManager in order, each under its own URL. Empty header and form values should never appear on the wire. A long-cache request should carry a max-stale of 365 days.